The generated Dagger factories and components for several screens (club creation, likers, user gifts, the simple activity, maintenance) refer to presenter contract interfaces with a dollar-sign form such as ClubCreateContract$IClubCreatePresenter. In source, that form does not name the interface nested inside the contract class, so these files do not resolve the presenter types and the presentation module's build breaks. These references should name each nested presenter interface the normal Java way, so the dependency graph builds and screens get their presenters again.

Right now ClubCreateModule_ProvideClubCreatePresenterFactory imports ClubCreateContract$IClubCreatePresenter and uses that name as the Factory's type argument, the return type of get(), and the return type of the static provideClubCreatePresenter. The intent is clearly the IClubCreatePresenter interface nested in ClubCreateContract. In Java source, though, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name in the contract package. It cannot find one, so the factory, and DaggerClubCreateComponent which holds a Provider of the same type and returns it from getPresenter(), cannot resolve the type.

The fix is to write the nested type with a dot, as ClubCreateContract.IClubCreatePresenter, in the import and in each type position. Then the factory matches whatever the module method really returns. I leave the behaviour as it is. get() still asks both Providers on every call, and the null check on the module method's result stays. This is purely about naming the type. The same pattern appears in the Likers, UserGift, Simple and Maintenance factories, and probably in other generated files too, so I rewrite every nested contract reference the same way. Dollar signs that are part of real identifiers, such as the $app_release suffix on the maintenance factory's class and method names, are not nested-type references, so I leave those alone.

One thing still needs a look. The import brings in only the nested interface, while the bodies write the qualified ClubCreateContract.IClubCreatePresenter. So I need to confirm that ClubCreateContract itself can be resolved in each of these files. Otherwise I should import the outer class or use the simple name. The real test is that the presentation module compiles, and that each component's getPresenter() returns a non-null presenter of the expected interface.